The binding-adapter file no longer lines up with the rest of the app, so it fails to compile. The generated binding classes call adapters by names this file does not provide. Several things the file relies on have also moved or been renamed: the home of `AppUtils`, how a station reports that it can be subscribed to, the name of a commenter's reaction on a comment, and how durations are formatted. I want the file to compile against the current models and utilities, with every adapter name the bindings call available. The visible behaviour of each screen must stay as it is today.

Today the file imports `AppUtils` from `util`, calls `data?.canSubscribe()` as a function in `bindSubscriptionButton`, and reads `comment.commenterReaction` in the like and dislike visibility rules. `bindDurationText` calls `formatDuration` as an extension on the view's context. None of these match the current APIs. The utility now lives in `app.util2`, `canSubscribe` is a property, the reaction field is `reactionType`, and `formatDuration` takes the context as its first argument. Those are straight renames, and I update the call sites without touching any logic. The `ListState` import from `state` stays, and that data class (loading flag and item count) exists for `bindStatsVisibility` to read.

The bigger gap is the binding classes. They probably reference adapters directly by names such as `bindVisible`, `loadAvatar`, `bindCount`, `bindPostState` or `bindSubscribeButton`. Most of those names duplicate an adapter the file already has under a different name. I could rename the existing functions, but several of them are shared by more than one generated caller. So I keep the existing adapters as the single source of behaviour and add thin wrappers at the end of the file that hand straight over to them. Visibility goes to `bindVisibility` or `bindNonEmptyVisibility`, images to `loadImage`, `loadCircularImage` or `loadPlaceholderImage`, and post state to `bindPostVisibility`, `bindPostTint` and similar. Where a wrapper takes a plain `View` but the target needs an `ImageView` or `TextView`, I check the type before calling, rather than casting.

One trap is the like and dislike naming. `bindRepliesVisibility` applies the like rule: hidden unless `likeCount` is at least 1 or the reaction is 1. `bindLikesVisibility` applies the dislike rule using `dislikeCount` and reaction 2. A wrapper called `bindLikes` must therefore delegate to `bindRepliesVisibility`, and `bindDislikes` to `bindLikesVisibility`. I leave a comment there so nobody "fixes" it later. These comment wrappers accept a nullable `Comment` and set the view to GONE when it is null, because the existing rules take a non-null comment.

A few names have no existing counterpart, so they get small bodies of their own:
- **`bindCount`** leaves the text empty for counts below 1 and otherwise uses `AppUtils.formatCount`.
- **`bindSubscribersCount`** takes a Long. It clamps the count into the Int range only to pick the plural form from `R.plurals.subscribers_count`, while the formatted number still uses the full Long.
- **`bindForImages`** is the inverse of the image visibility: the text shows only when the image list is null or empty.
- **`bindVoteIcon`** tells the like and dislike icons apart by comparing the view's tag against the `comment_like` and `comment_dislike` strings. It selects the like icon for vote 1 and the dislike icon for vote 2, and anything else stays unselected.
- **`bindThumbnailVisibility`** hides the thumbnail for the six live content types and shows it for all other types, including null.
- **`bindContentTypeSource`** loads artists as circles and everything else as plain images.

I still need to confirm that `AppUtils.formatCount` in its new package accepts a Long. I also need to check that the string resources, the plural resource and the `CarouselPost` type exist under the names used. Since more than one adapter is registered for the same attribute on related view types, I should check how the binding compiler resolves those. It probably picks the most specific view type.

Tests should pin down the following:
- the like wrapper is visible at zero likes when the reaction is 1, and the dislike wrapper is visible at zero dislikes when the reaction is 2;
- both are GONE for a null comment;
- count 0 gives an empty label;
- a subscriber count above `Int.MAX_VALUE` does not throw;
- the text shows for an empty image list and hides otherwise;
- each live session type hides the thumbnail;
- the vote icon's selection depends on its tag.